The reply adapter for comments is hard to read and easy to misuse. Its public callback is named replyListener, with parameters called replyToId, commentId and god, but it is only ever fired when a user reports a reply. Any caller wiring it up reasonably assumes it sends a reply. The file is also full of vague names like dlg, cb, v, it and at, plus a confirmDialog that is really an action menu. I want the callback, its parameters and the internals renamed to say what they are, so the adapter reads as report and click handling, with no change in behaviour.

Today the reply adapter exposes a nullable replyListener typed (replyToId, commentId, content, god). The only place it is invoked is showReportDialog. There, the report dialog's item click passes the reply's id, the chosen reason's item.type in the commentId slot, the reply text, and true for god. The comment above that call even has to explain that the reason type rides in the commentId slot. That is the real problem: the name and signature describe a reply action, while the behaviour is a report. So I rename the property to onReportListener with parameters commentId, catId, content and replyReport, and rewrite the comment to match. The argument order and values stay exactly as they are: reply id, item.type, content, true.

I considered splitting reporting into its own dedicated method or an interface. I decided against it. The adapter already uses nullable function-typed properties for deleteListener and replyClickListener, and a rename keeps that pattern. Because onReportListener is public, every place that currently assigns replyListener has to switch to the new name. I still need to find those call sites in the project. The lambda positions do not move, so callers only change the property name and, ideally, their own parameter names.

The rest is local renaming that must not change behaviour. The SpannableString at becomes mention. The ActionDialog dlg becomes dialog. The parameter confirmDialog in onReplyOptionClick, onDeleteOptionClick and onReportOptionClick becomes actionDialog, because it is the action menu, not a confirmation. Stray it and v view parameters become view, and cb becomes checkBox in onLikeClick. bindOnClick becomes bindItemClick, since it tags the whole item view and attaches actionClickListener. In onLikeClick I also inline the temporary network boolean into the if. It is still a single isAvailable() call evaluated before any state change, so nothing is reordered.

Two call sites move to names I expect to exist elsewhere. The content view's setup() becomes enableSpanClick(), which is the call CommentAdapter already makes on its ClickableSpanTextView, so the two adapters now match. TimeUtils.format becomes TimeUtils.formatTime, still fed getCreateTime() * 1000 because creation time is in seconds. I still need to confirm that formatTime exists on TimeUtils with the same output, and that the reply content view is probably the same ClickableSpanTextView type. If formatTime is new, its formatting has to match the old function exactly.

The behaviour that must hold stays as is. In onLikeClick, isChecked already holds the toggled state. It maps to status 1 or 2, the count is incremented or decremented with a floor of 0, and the CheckBox text is reformatted. When offline, the box reverts to the stored status and a toast is shown. When logged out, the box is forced unchecked and login opens. The action dialog still offers delete to the reply's author and report to everyone else. onReplyOptionClick still retags the dialog item view with the reply before calling replyCountClickListener, since that listener reads the reply from the view tag. Renaming the parameter must keep that retag in place.

A test should pin down the report path. Opening the report dialog on another user's reply and picking a reason should invoke onReportListener once with the reply id, that reason's type, the reply content and true, and then dismiss the dialog. The test should also check that liking while offline leaves both status and count unchanged. It should check that the timestamp rendered for a known creation time matches what the old formatting produced, and that tapping the mention span still leaves the transparent highlight in effect.